On the member screen, a search that matches no one hides the search bar, the scroll view and the list, and nothing brings them back. The user is left on the "还没有会员哦！" empty state with no way to change the search text. Searching should leave the search bar visible, and a later search with matches should show the list again. Separately, after tapping a sort column (order count, consumed money, remaining money), the arrow icon shows the opposite of the order just applied. It should show the direction the rows are actually sorted in. The admin screen has the same problems and should be fixed in the same way.

When the member reply comes back empty, the handler shows layout_noResult with the no_member image and text, then sets layout_search, sc and lv to GONE. A reply with members hides layout_noResult and makes lv visible, but it never touches layout_search or sc. So once any empty reply arrives, including one caused by a search with no match, the search bar is gone for good. The scroll view is also hidden, so even a later successful reply leaves the list inside a hidden container.

I want to keep hiding the search bar when the screen truly has no members, because a search box over an empty shop makes little sense. So I hide layout_search only when et_search is empty. In that case the empty reply is the unfiltered load. When there is search text, the bar stays visible so the user can edit it. In the non-empty branch I make sc visible next to lv, so a search that finds people after an empty one shows its rows again. I don't bring back layout_search there. It is never hidden while search text exists, and a reply with members for an empty search follows a load that had members. The check uses the raw text, so text made only of spaces counts as a search. That is probably fine here. The list-update code already replaces the rows instead of appending, so repeated searches need no change there. AdminActivity has the same hiding logic, and it also appends rows, so it needs a clear before addAll as well.

For sorting, each click handler sorts with the current flag, flips the flag, and then passes the flipped value to setFilterState. The icon therefore describes the next tap, not the current sort. The simplest fix is to pass the negation of the flipped flag, which equals the value the sort used. Moving the flip after setFilterState would work too. I'd rather keep the sort, flip, icon order the same in all three handlers and in AdminActivity, and just change the argument. I also update the comments that describe the old behaviour.

Tests should check these points. A search with no matches shows layout_noResult while et_search stays shown. A following search with matches shows exactly the matching rows with lv visible. For admins, sending the same search twice should list each row only once. The icon should be checked against the direction of the sort that was applied.